The multi-package screen requests a placeholder package-list address instead of the app's configured two-steps URL, so it cannot fetch a real list. It also opens the wrong content in several cases. On a network failure it opens whichever package happens to be installed first, not the one for the requested guid. Cancelling a download prompt tries to open the new version that was never downloaded. A package is recorded as installed as soon as the prompt appears, even if the user declines. Requests should use the configured URL, and each fallback should open the right installed package or fetch the list again.

Right now `MultiPackagesActivity` sets `url2Steps` to a hardcoded address containing `APP_ID`. It only logs `appDescription.two_steps_url` and never uses it, so every `startGETRequest` goes to the placeholder. `TwoStepsPackageActivity` has a similar problem: it reads a "2stepsUrl" entry from the view controller. `PackageSelector` has its own `PACKAGES_URL` constant with `YOUR_APP_ID`. I want all three to take the address from the app description's `two_steps_url`, with the two activities reading it once into a field in `onCreate` used by every request. A test can then point the app description's `two_steps_url` at a local server.

The fallbacks are the bigger problem. In `onFailure`, if `packageList()` is non-empty the code opens `localPackages.get(0)`. That is any installed package, not the one for the guid the screen was opened for. The Cancel button in the download dialog checks only `localPackages.size() > 0` and then opens `remotePackage.package_unique_id`, which is exactly the version the user just declined to download. `onFinishTask` works out `packageUniqueID` from the result path but then opens `remotePackage.package_unique_id` anyway. The guid bookkeeping is written to `SHARED_PREFERENCE_LOCAL_PACKAGES` when the confirmation dialog is shown, so a declined download still leaves a "guid/package_unique_id" entry behind. Finally, `isOldLocalPackageAvailable` compares each whole stored entry to the argument, so passing a bare guid can never match.

The fix centres on one lookup that maps a guid to an installed package id. It splits each set entry on "/", matches the first part against the guid, and returns the second part only if the existing `isLocalPackageAvailable` confirms that package is really on disk. `isOldLocalPackageAvailable` then becomes a null check on that lookup. The on-disk check matters. Entries written by the current code for downloads that were declined stay in shared preferences, and the check keeps them from being treated as installed. I could delete those stale entries instead, but filtering at read time is simpler and covers them without a migration. Recording moves into `onFinishTask` and uses the id from the actual download result, so only completed downloads are written. The same id is what gets opened.

For `onFailure`, I take the requested guid from `viewController.getDescription("packageID")`, lowercased. The stored guids probably come lowercase from the list, though I should confirm that. If no installed package matches, the request is sent again, as it is now. Cancel opens the installed earlier version for `remotePackage.guid`, or re-fetches the list if there is none. There are edge cases to check. A missing "packageID" would throw on `toLowerCase`. An entry without a "/" would fail when the second part is read, which probably only happens with hand-edited prefs. If several installed versions exist for one guid, the set's iteration order decides which one is returned.

Alongside this, `TwoStepsPackageActivity.startNewApp` should drop any existing session with the same id before adding a new one. Otherwise reopening a package stacks a duplicate session. `PackageSelector`'s failure dialog should be shown on the main thread, since the OkHttp callback is not on it.

A Robolectric test with a MockWebServer serving sample package lists and zips should pin down these behaviours:
- Requests go to the configured `two_steps_url`.
- Declining the prompt leaves no recorded entry.
- A completed download records "guid/id" and opens that id.
- Cancel with an earlier version installed opens that version.
- A failure opens the package for the requested guid, not some other installed package.
- With nothing matching installed, the list is requested again.